The option list adapter no longer builds against the shared settings and spread-detail helpers. Those helpers now expose their methods under different names, and the other screens are moving to them. The option list should still show the same header icon, a thin gray divider under it, and the same title on each row. It must compile and look the same as it does today.

Right now the adapter builds its header from two helper calls. getOptionIcon(listView.activity) supplies the header image. applyDividerColor(divImage, Color.GRAY) tints a one-pixel, full-width divider. For each row, getOptionTitle(context, spreadOrIcon) gives the title text. The helpers on AppManager.appSettings and AppManager.spreadDetailHandler are being renamed across the project. OptionRowHolder, OptionListView, SpreadLayout2 and the others switch to names like styleListSelector, setThickDividerColor and getIconIds, so these three old calls have to follow.

I'd rather update the call sites than add aliases under the old names. Aliases would keep two vocabularies alive. The replacements are getIconCount, setThinDividerColor and getIconName. I pick the thin divider variant on purpose: this divider is only 1 pixel high, while the row holder's divider uses the thick variant. The name getIconCount doesn't obviously describe a drawable, so I still need to check that it returns a resource id suitable for setImageResource. Nothing else in the row logic changes, including the yellow highlight for option ids over 100. A test should confirm the build succeeds, the header icon renders, the divider stays gray, and row titles match the options they belong to.